PostDetailActivity no longer compiles against the app's current Twist and navigation APIs. It still reads storage through a Kotlin property, and it treats the no-channel and all-channels targets as plain objects. The screen should build again with its behavior unchanged, including the workspace switch and channel target selection.

Right now PostDetailActivity reaches storage through `Twist.storage` inside a `with` block. It then maps the channel id, -11 to `NavigationTarget.NoChannelTarget` and -10 to `NavigationTarget.AllChannelsTarget`, with any other id becoming `ChannelTarget(channelId)`. Other screens are moving to accessor calls such as `Twist.getStorage()` and `Twist.getCache()`. They also now use `defaultWorkspaceId` as the stored workspace, and this screen already compares against it. So the fix here is to call `Twist.getStorage()` and to refer to the two special targets through their `INSTANCE` fields. I probably need that second part because those targets are now Java-style singletons rather than Kotlin objects.

I'm keeping the `when` mapping and the workspace-switch logic exactly as they are. Only the way members are accessed changes. The special ids -11 and -10 stay the same. I still need to check other call sites that reference these targets in the same way. A test should confirm that -11, -10 and any other id such as 42 produce the right targets, and that opening a post from another workspace still updates the stored default.